The names of the secret lookup on ApiStatus mislead readers. Fetching the secret reads like a plain getter, but it actually sends a request broadcast and changes stored preferences. Its result's accessor hides that it returns a request id. Call sites and comments should say what really happens.

Today `getSecret()` builds a `requestSecret` broadcast. It stores that broadcast id under `PrefKey.SECRET_REQUEST_ID`, sets `WAITING_FOR_SECRET` to true, and sends the request. The returned object's `getValue()` gives back `requestId`, the id the reply must carry, not a secret. So `MessengerApplication`'s comment, "the secret is written on every ready start", describes something that does not happen. It stores a request id. I could keep the names and only add javadoc, but the side effect would still be invisible at call sites like the tests, which call the method purely for its effect. So I rename the method to `requestSecret()` and the accessor to `getRequestId()`.

This is a rename only, and behaviour stays the same. The startup code still writes `SECRET_REQUEST_ID` again from the returned id. That write is probably redundant with the one inside the method, which is worth a look later. Every caller has to move to the new names, including the comment in `MessengerApplication` and the calls in `SendPathTest` and `AccountTest`. Any other callers still need checking. A test should pin down that after `requestSecret()` the stored `SECRET_REQUEST_ID` equals `getRequestId()` and that `WAITING_FOR_SECRET` is true.